The raise screen still uses the view model's old offer-fetching entry point and its old LiveData getter. The view model now exposes a raise check and an offer LiveData under new names, so the activity needs to use them. Otherwise the screen either won't build or won't trigger and observe the current offer flow.

Right now `initViews` kicks off loading with `viewModel.fetchRaiseOffer()`. `observeOffer` subscribes to `viewModel.getRaiseOfferResponse()`, returns early on a null value, and otherwise updates the offer or no-offer views. The view model side has probably been reshaped: the work is now started by `checkRaise()` and the result is published through a property, `getRaiseOffer`, rather than a getter function. The activity is the caller that has to follow. I'm keeping this a rename at the call sites rather than adding compatibility wrappers in the view model, since nothing else in this file depends on the old names.

The observer body stays as it is, including the null guard, so the existing behaviour for a null emission is kept. I should check whether `checkRaise()` does more than the old fetch did, for example skipping the request under some condition. If it does, the initial title and the empty state still need to look right. A test should confirm that opening the activity calls `checkRaise()` once, and that offer and no-offer emissions on `getRaiseOffer` update the views while null is ignored.